The home screen fragment that shows video columns and their paged lists is hard to read because of its field names. Two background jobs are called only "launch1" and "launch2", which says nothing about which request each one holds. The page counter is called "from", which reads like an item offset, so the comments have to keep explaining that it is really a page number. I want these fields renamed so each name says what it holds. Behaviour must stay exactly the same, including the values sent to the server and passed to the video list screen.

The fragment keeps three pieces of state whose names hide their meaning. `launch1` holds the coroutine started in `getData` that loads the column list and selects the first column. `launch2` holds the coroutine that loads the videos for the selected column. The fragment cancels `launch2` before each new list request so a late answer cannot overwrite a newer one, and it cancels both in `onDestroyView`. `from` is the page index. It is set to 0 when the first column is selected, when the user taps another column, and on pull-to-refresh. It goes up by 1 on load-more and back down by 1 when a load-more fails. It is sent as `px` and handed to `VideoListActivity.start`.

The trouble is that `from` sounds like an item offset, and the code has to argue against its own name. The comment above `params["px"]` says that px is a page index and not an item offset. Anyone who skips that comment could easily think `from` should grow by 10 per load. `launch1` and `launch2` give no clue which job is which, so a reader has to trace each one back to where it is launched.

I will rename the fields to `colsJob`, `listJob` and `page` and leave the logic alone. Another option is to make the variable a real offset and multiply by the page size when building the request. That would change what `px` means at the call site, and it would also change the value passed to `VideoListActivity`, which probably reads that argument as a page too. That is a behaviour change dressed up as a cleanup, so I will not do it. Adding more comments and keeping the old names would just pile on the explanations the rename makes unnecessary. The request key `px` stays as it is, because that is the server's name and not ours.

Every use has to change together: the declarations, the assignments in `getData`, the column click handler, the load-more and refresh callbacks, the success and failure branches in the list coroutine, the click listener, and the cancels in `onDestroyView`. The comments that mention `from` by name must be rewritten as well. Otherwise they would refer to a variable that no longer exists, for example "passes the current from" or "from goes up by 1 per load-more". I will also check that `page` does not collide with any lambda parameter or local in the affected blocks. The item click lambda takes `baseQuickAdapter`, `view` and `position`, and the refresh callbacks take `refreshLayout`, so nothing should be shadowed.

These are private fields, so nothing outside the fragment refers to them. The positional argument to `VideoListActivity.start` keeps the same value. Whether that activity's parameter name should also become something page-like still needs a look, but it is outside this file and does not have to change.

Because the behaviour must not change, a test should pin the request sequence. The first load sends px=0 with ps=10. Each load-more sends the next index. A failed load-more is followed by a retry of the same index. A column tap or a refresh goes back to px=0 and replaces the list instead of appending to it. A test should also confirm that both jobs are cancelled when the view is destroyed and that the index passed to `VideoListActivity.start` matches the last page loaded.